The proxy-slot table for plugin components only works when the bundled native library loads, because its class initializer loads that library first. If the packaged library file is missing or named differently, class initialization fails with UnsatisfiedLinkError and the class becomes unusable, so no plugin activity or service can get a host proxy slot. The table should work from plain Java: map its shared file, sort the proxy activities and services, give each plugin component a stable slot that all of the app's processes agree on, and free every slot on reset.

Right now the static block of DynamicMappingTable calls System.loadLibrary before it builds TAG. Mapping the file (l), taking the proxy activity and service lists (cgm, cgn), the two public cga lookups, reset, the lock call z, and the private slot search cga are all native. The class comment already warns that a library name mismatch makes the whole class unusable. The table's job is simple: keep a memory-mapped file of ENTRY_SIZE entries, one used-flag byte plus a 32-byte key, shared by processes under a file lock. I can write that in Java without the native dependency.

For l, I open a file named "agile_dynamic_mapping" in the app's files directory with RandomAccessFile and map BUFFER_SIZE bytes read-write. I return early if mappedBuffer is already set, so a second call doesn't remap. I wrap any IOException in an IllegalStateException. For z I use a lockDepth counter in a synchronized method. A take at depth 0 acquires fileChannel.lock(), and a give-back that reaches 0 releases it. That lets reset and cga nest without deadlocking on the channel. reset zeroes every byte and clears entryCount under the lock.

Both cgm and cgn sort their lists, using the existing ActivityInfoComparator and ServiceInfoComparator. The process ordering they need is the main process first (processName equal to packageName), then the others by name, so I put that into a static compareProcess. After sorting I record index ranges in activityOffsets, keyed "processIndex/launchMode", and in serviceOffsets, keyed by process index. The process index is the position in first-seen order over the sorted list. Service slots sit after the activity slots, so cgn offsets by activityInfos.size(). That means cgm has to run before cgn, or activityInfos is still unset. The call sites still need a look to confirm that order.

The public activity cga tries the component's process and launch mode, then process 0 with that launch mode, then process 0 with LAUNCH_MULTIPLE, and returns null if none exists. The service overload resolves the process through loadedApk.gb and falls back to "0". The key is the md5 hex of pluginKey plus "/" plus the class name, which is 32 characters and fits the key part of an entry. Inside the range, the private cga returns the slot already holding that key. Otherwise it claims the first free slot and bumps entryCount. If the range is full, it overwrites range.start without counting a new entry. It returns slot minus start, so the service result indexes serviceInfos directly.

The tag helper becomes NativeStrings.Bb here, and ComponentRegistry, PluginManifest and DynamicProxyManager drop their loadLibrary calls in the same way. cgb, zh and the four-argument cga stay declared native. Whether anything still reaches them without the library loaded needs checking.

Tests should cover several points. Sorting puts the main process first. The same plugin and class always get the same slot across calls. Distinct components fill free slots in order. A full range falls back to its first slot. Each lookup fallback is tried, and a null comes back when no range matches. reset frees everything. Nested z calls take the file lock only once and release it only at the last give-back. Service indices must line up with serviceInfos after the activity offset is subtracted.